MultiCallback is a single dispatcher object that gets handed to many callback sites, with a kind field choosing the branch. It cannot currently be used as a listener for the app.callback2 hook or as a toolbar menu-item click handler. It needs to serve both so those call sites can pass it like the others.

MultiCallback already implements a long list of interfaces, including app.sensor3.ResultListener, LocationListener, Continuation and GeoDataListener. It selects its behaviour by the kind field and uses payload for state. The class comment warns that the payload must match the type a branch casts it to, or a ClassCastException follows. Two call sites need this object as an app.callback2.Listener and as a Toolbar.OnMenuItemClickListener, and it is neither, so the code will not compile or has to fall back to a separate listener. I am adding both interfaces to the implements clause instead of writing new small classes, because that keeps the existing one-dispatcher pattern.

Adding the interfaces also means the class has to provide their methods. Each method needs a branch on kind, and each branch must cast payload to the right type. Toolbar.OnMenuItemClickListener returns a boolean. I still need to check what the callback2 Listener's method signature is. The new methods may clash with methods already on the class, so I need to check for overlapping names. The call sites that construct MultiCallback with the new kinds are probably in other files and will need updating too. A test should check that each new kind reaches its branch with the right payload, and that menu clicks return the expected boolean.